The gallery does not pick up changes made elsewhere. If I open a photo in the editor and then delete or save media, going back to the gallery still lists the old items, including the deleted one, until the screen is rebuilt. It should show the current media on return.

GalleryFragment2 reads the stored media through loadMedia, and whatever kicks off that first load probably runs once, when the fragment is created. After that a loading Subscription and a pendingDelivery flag handle handing the results to the view. Nothing reads the store again when the fragment is merely stopped and then started. That happens when the gallery launches EditActivity and the user comes back. So deletions and saves made in the editor never reach the list.

I'll track a stopped flag, set it in onStop, and in onStart call loadMedia only if the flag is set, clearing it first. That skips the first start, which already loads, so there is no double read on creation. I prefer this to reloading in onResume, because a dialog or partial cover would then trigger needless reloads. I still need to check how loadMedia handles an earlier load that is still in flight.

The test should drive the gallery through stop, let the editor delete one item and save another, then restart and resume the gallery. It should then assert that the manager's items match a fresh media list and no longer contain the deleted item.